Several model classes are cluttered with casts that do nothing: a value cast to a type it already has, the same cast applied twice, or `this` cast to Object before being passed where an Object is expected. This affects WatchVideoLiveTvScreenArgumentModelImpl and a number of other classes. The extra casts make the code hard to read and hide the casts that actually matter, such as the narrowing of a channel after an instanceof check. Please strip the redundant casts. Behaviour must stay exactly the same: same field values, same closures, same constructors chosen.

In WatchVideoLiveTvScreenArgumentModelImpl the casts fall into three groups. When the channel argument is read, valueChannel is checked with instanceof ChannelItemModelImpl and then cast to ChannelItemModelImpl twice, one cast nested inside another. __hx_createEmpty casts haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject before passing it to the constructor. Each closure-returning branch of the field lookup switch casts `this` to java.lang.Object before building a haxe.lang.Closure. None of these changes the static type in a way the compiler needs. The only cast that does work is a single narrowing of valueChannel after the instanceof check, so one cast has to stay. The comment above that line also has to stay true: anything that isn't a ChannelItemModelImpl, including null, leaves mChannel null, and hasChannel() then returns false.

The main risk is overload resolution. A cast that looks redundant can still decide which constructor or method is called. Before dropping the EmptyObject cast, I need to confirm that EMPTY is declared as EmptyObject, which is probably true, and that no other single-argument constructor would now match. For Closure, passing `this` instead of `(Object) this` only matters if Closure has an overload taking a more specific type. I should check that before relying on plain widening. I will keep the outer (haxe.lang.Function) casts on the closures, because the caller's expected type is not obvious from here.

The same cleanup applies in the other classes, and each one needs the same care. In ChannelViewModelImpl the ternary mixes ChannelItemModelImpl.INVALID_LOGO_INDEX with an Object. Dropping the (Object) cast changes the ternary's typing rules, so I need to confirm the result still reaches haxe.lang.Runtime.toInt as an Object holding the same value. Passing posInfo straight into a double[] relies on implicit widening, which gives the same value as the explicit cast. In SideLoadingQueueImpl, removing the cast on the argument to mScheduledTasks.remove must not switch it from remove(Object) to an index-based overload. I need to check the declared type of sideLoadingScheduleTasks for that.

Tests should pin down that nothing has changed. Building the model with a ChannelItemModelImpl should make hasChannel() true. A different ChannelItemModel, or null, should make it false, and isLiveTvOnTimeout should default to false when the value is null. __hx_createEmpty should still return a usable instance. Each named field lookup, such as "hasChannel" or "getStationId", should return a Function that calls the matching method on the same instance.